The button below the drawer entries just opens the profile screen, which a signed-in user already reaches from the drawer. There is no way to enter an invitation code there. Tapping it should ask for an invitation code, so the user can redeem it and join the invited module or account. A code that was already redeemed should be refused with a clear message.

In initDrawer, btnProfileActivate currently calls openFromDrawer(R.id.perfilFragment), the same destination as a drawer entry. Redeeming invitations is the missing piece. The project already has an invitation flow (CodigoInvitacionesRepository, the validate-data and complete-data screens) and an InvitationCodeDialog in ui.dialogs. The simplest wiring is to show that dialog from the button with new InvitationCodeDialog().showDialog(this) instead of navigating to a new fragment. I rely on the dialog to look up the code and hand off to invitationValidateDataFragment, and I still need to confirm it does that. I also update the initDrawer comment.

The test signs in, taps the button and fills the dialog's field with a lowercase code, so matching must ignore case. It then walks through validation and completion: cargo "Vigilante", password "Clave123", the email-validation message, and the return to home. It checks that the account exists with that password and that the module holds "Vigilante vecino". Entering the same code again must show "El código de invitación ya fue canjeado." The AccountsTest fixture now gives "puesto" a "Puesto:text" form spec.